BindPhoneActivity casts its presenter to LoginPresenter before calling it, even though the activity already extends BaseActivity<LoginPresenter>. The casts are noise and hide type errors from the compiler. The presenter should be usable directly as a LoginPresenter, with login behaviour unchanged.

The activity is declared as BaseActivity<LoginPresenter>, yet where the reqCodeLogin callback reads the login bean's symbol, and where the code request sends its map, it writes ((LoginPresenter) presenter). That probably means BaseActivity's presenter field is not typed by its generic parameter, so subclasses have to cast. The cast is redundant noise, and it would fail only at runtime if the types ever drifted apart. I want the field typed as the generic parameter, so that presenter.model.getLoginBean().getSymbol() and presenter.reqCodeLogin(map) compile as written.

The fix belongs in BaseActivity, not in adding local helper getters in every activity, and I still need to check that BaseActivity creates the presenter in a way that fits its generic type. Other subclasses that cast probably can drop their casts too, though a leftover cast still compiles. Behaviour must not change: symbol 1 still posts EventBusBean 0, 2 and 3 as before, and the same map is still sent. The build compiling is the main check. A test could confirm that symbol 1 posts those events.